Three problems show up on the air conditioner control screen. A temperature set with the +/- buttons is not carried along when the mode changes afterwards, while the picker's temperature is. When the screen is restored from saved status, the set temperature comes from that status but the indoor temperature does not. When a mode change pulls the gear selection back to position 5, the value is sent to the device even outside control mode, and the selection is not remembered. All three should behave consistently with the rest of the screen.

In the temperature callback, the +/- handler updates vTemp and mTempCmd and sends setTemp immediately when type != 0. It never touches mTempCmdList. The mode-change path only appends mTempCmdList, so a temperature chosen with the buttons is lost from that request. Setting temperature through the other paths fills the list. I want this handler to clear mTempCmdList and add the new setTemp, so the latest value replaces any earlier one instead of stacking up. I'll also widen the comment in the mode-change path to mention the buttons.

In the restore block, mDeviceMsgStatus is parsed into gsonProperty and setTemp comes from it. The indoor temperature, though, is read from property?.status?.suctionAirTemp, which is probably live data rather than the stored status. I'll read suctionAirTemp from gsonProperty so both values come from the same source. I'll keep the outer property?.run wrapper as it is, to avoid changing when the block runs.

For the gear clamp, when mGearPosition > 5 in a mode other than heat or fan, the position drops to 5. A windFeflectorPosition_1 command with mGearList[5].mode is then sent unconditionally. Everywhere else, sending is gated on type != 0. Type 0 is probably a mode where commands are collected rather than sent, so the clamp should follow that pattern. It also has to store the command in mGearCmd, so the collected state matches the new position instead of a stale gear above 5.

A test should check several things. After +/- with type != 0 followed by a mode change, the mode request includes exactly one setTemp with the newest value. Restoring from saved status shows the stored suctionAirTemp. Clamping in type 0 sends nothing but sets mGearCmd to position 5's value, while type != 0 still sends it.